Cloning a Port duplicates, by hand, the copying of secondary IPs (ip and mask into new SecondaryIP objects), logic Port's existing copy routine probably already has. The clone should reuse that routine, so it stays consistent if SecondaryIP fields change, while keeping its own list.

Right now Port.clone calls super.clone, gives the clone a fresh Vector of SecondaryIP, then walks the original's secondIPs with an Enumeration and builds a new SecondaryIP for each entry, copying only ip and mask. That is a second, hand-written copy path. If SecondaryIP gains a field, or Port's copy method copies something differently, the clone silently diverges. I want clone to delegate to prtO.copy(this) after giving the clone its own empty list, so there is one place that defines how a Port's contents are copied.

The risk is in what copy actually does, which I still need to check. It must fill the clone's own secondIPs with new SecondaryIP objects rather than assign this.secondIPs to the clone, or the original and clone would share the list again. If copy appends without clearing first, the fresh empty Vector set just before makes that harmless. If copy also reassigns other fields, that only repeats what super.clone already set. A test should clone a Port with several secondary IPs, check ip and mask match, then change the clone's list and its entries and confirm the original is untouched.